The colors-turn game dialog has no test for how it follows the round's stages. The room pushes stage messages (typeFlag 17) as the backend enters each stage. The dialog only checks the stage itself 2 seconds after its own countdown ends. So a dialog that ignores those messages can lag behind the backend or get stuck, and the next betting stage might not accept bets. We want coverage showing that an open dialog moves through each stage of a full round promptly and that a bet placed in the following betting stage is charged.

The existing ColorsTurnJobTest checks a bet refused for insufficient balance, but nothing covers the stage cycle. As I understand the dialog, it keeps a private int `status` for the stage it shows. It can learn of a new stage in two ways: the room's typeFlag 17 message, or its own check 2 s after its countdown runs out. If only the second path works, the dialog still moves along, just late. So the test has to bound the delay tightly enough that the fallback check cannot make it pass. I'll allow under 1000 ms of uptime per stage, measured from the moment the backend reports that stage.

I'll ask the backend for its stage the way the app does, through ColorGameServiceImpl.fetchStatus, wrapped in a small helper. First I advance the app clock until the backend is in stage 1 with getEndTime() at most 2, so the test starts near the end of a betting stage. Then for each of 2, 3, 4, 5 and back to 1, I step until the backend reaches that stage, and keep stepping until the dialog's `status` matches or the bound fails. Each step has to move two clocks: idleFor(250) moves the Robolectric clock, and a real Thread.sleep(250) gives the backend's push time to arrive, followed by answered() to drain pending replies. Reading `status` needs reflection because the field is private. I prefer that to asserting on view text, which could vary by locale or layout.

Finally, once the dialog is back in betting stage 1, clicking R.id.prize1 should take 100 coins. I'll wait for coins() to drop by exactly that amount, which shows the dialog both accepts the bet and sends it.